On tablets, the last screen of a savings-account mobilization (the "done" screen with the outcome, summary, history and PDF proof) only receives its data through a constructor with parameters. When Android recreates the fragment itself, for example after a rotation or after the process is killed in the background, there is no way to rebuild it, and even if it were rebuilt its request, response, account names and currency would be gone. The screen should survive recreation and show the same operation summary as before. The tablet confirmation screen needs the same fix.

Today the done fragment for tablets takes the mobilization request, the response, the debit account name, the savings account name and the currency only through its constructor, and stores them in plain fields. The class comment even says the data does not come through arguments. The framework rebuilds a fragment by calling a public no-argument constructor and then handing back the arguments bundle. This class has no such constructor, so recreation fails. Even if it had one, every field would come back null.

I want to keep the existing constructor so that callers do not change. That constructor will also pack the five values into a Bundle and call setArguments. I am adding a public no-argument constructor for the framework. It has to build the SpiceManager with InMemorySpringAndroidSpiceService itself, because onCreate calls spiceManager.start and would otherwise fail on a null manager. The parameterized constructor probably already sets the manager up, so I need to check that both paths end in the same state. onCreate then always reads the five values back from getArguments(), whichever constructor ran. For keys I am reusing the constants the phone variant already defines, such as REQUEST_EXECUTE, RESPONSE_EXECUTE, DEB_ACCOUNT_NAME, DEB_ACCOUNT_CUR and SAVINGS_ACCOUNT_NAME, so the two variants share one vocabulary. I prefer arguments to onSaveInstanceState because the framework keeps arguments across recreation on its own, and the values never change after construction. A static factory would also work, but it would mean touching every call site.

There are some edge cases. putSerializable requires both the request and the response types to be Serializable, so I need to confirm that. onCreate reads getArguments() with no null check. That is fine when the framework restores the fragment or when the full constructor built it, but anyone calling the empty constructor directly would crash, so it should stay for the framework only. The existing comment about reattaching listeners to pending proof and detail requests from an earlier instance already assumes recreation happens, which fits this change. The menu-fragment reference field is not part of this data, so whether it survives recreation still needs a look. The tablet confirmation fragment has the same problem, so it gets the same treatment with its own keys: REQUEST_SIMULATE, RESPONSE_SIMULATE and the account and currency keys.

A test should show the done screen, force the activity to recreate, and check that the amounts, names and currency shown are unchanged and that the proof and history actions still work. It should also build the fragment through the no-argument constructor plus a bundle and check that onCreate fills every field. I will also update the class comment to say the data is now kept in the arguments too.